FillerWordDetector's filler word and character sets currently use an opaque collection type named k_2, and its patterns use another named g_2. They should become ordinary read-only Java sets and plain regexes. Callers, including the subtitle frame callback, must stop depending on the opaque type.

In SubtitleFrameCallback, the onomatopoeia filter branch reads FillerWordDetector.FILLER_WORDS into a local fillerWords of type k_2. Nothing in that frame logic uses the local again. It only pins this class to k_2 through an import from u5. FillerWordDetector is moving its FILLER_WORDS and FILLER_CHARS fields to plain Set, built in a LinkedHashSet and wrapped with Collections.unmodifiableSet. Once that happens, the k_2-typed local no longer compiles.

I could retype the local as Set. Since it is dead, I would rather delete it along with the u5.k_2 import. The branch stays the same: it reads the text and translated text, passes the text to l_2.i with the name "original", and decides whether to blank the views. Any filler check it makes still goes through the detector. Other callers of FILLER_WORDS or FILLER_CHARS probably need the same look. A test should confirm that filler-only cues still keep all four views empty and that the callback still re-posts on that path.